The flip-time 4x2 widget's render code still uses the old data-layer names: the old widget entity and theme types, the old widget DAO lookup, and the old user-manager accessor. Those were renamed across the project, so this widget needs to move to the current names. The goal is for it to compile and render as it does now, with no change in behaviour.

In onRender, the widget currently loads its row by appWidgetId through widgetDao().getWidget, typed as WidgetEntity. It matches the theme against WidgetTheme.THEME_TRANSPARENT. For that case it checks UserManager.getCurrent().isVip, together with transparentStyles membership and the locked flag, to pick between the opaque flip-time background and the rounded transparent shape. The data layer now exposes WidgetSetting, WatermarkTheme.TRANSPARENT, desktopWidgetDao() and UserManager.getInstance().isVip(). The 2x2 flip-time widget and Time2x2Widget are moving to these names at the same time, so I'm applying the identical edits here.

On DesktopWidgetDao, getWidget is now a default method that forwards to findByAppWidgetId. I'll call findByAppWidgetId directly, the same as the sibling widgets, instead of relying on that forwarding alias. The row can still be null, and a null row should still give the click intent a null sort order. The background decision must not change: only a non-VIP user, with a theme in transparentStyles and locked false, gets the opaque background. A test should render the transparent theme and check three cases: non-VIP and unlocked, VIP, and locked. It should also check that a missing row does not throw.